The playlist-creation presenter makes its network calls through types and methods with unclear one-letter names: a call type in package `e`, a callback whose success and failure handlers are both called `a`, and a response read through `c()` and `d()`. Nobody can tell at a glance which callback is which or what is being checked, and the code does not line up with the Retrofit library the rest of the networking is meant to use. I want this presenter to use Retrofit's standard call, callback and response API, with exactly the same behaviour when creating a playlist and adding the video to it.

Right now `createPlaylist` calls `service.createPlaylist(title).a(...)` with an anonymous `d_2<Playlist>`. That object has two methods, both named `a`, that differ only by their second parameter: one takes an `l<Playlist>` and one takes a `Throwable`. The success path checks `response.c() && response.d() != null`, then shows `playlist_created`, hides loading and passes `response.d()` to `addToPlaylist`. `addToPlaylist` follows the same pattern with `d_2<Object>` and shows `added_to_playlist` when `c()` is true. The meaning is clear only from how the code is used: `a` on the call enqueues it, `d_2` is the callback, `b_2` is the call, `l` is the response, `c()` is the success check and `d()` is the body.

I am mapping these straight onto `retrofit2.Call`, `Callback` and `Response`. That gives `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I am not adding an adapter layer that keeps the `e` names, and I am not moving to a different async style. A one-to-one rename keeps the callback structure, the `isViewAttached()` guards and the string-based failure handling exactly as they are, so the only risk is a mismatch in the mapping itself. The sibling presenters, including the playlist selection, video details and full-screen player presenters, get the same Retrofit treatment so the package stays consistent, though the video details and full-screen player presenters also change which view methods they call. The service interface probably has to declare `retrofit2.Call` return types for `createPlaylist` and `addVideoToPlaylist`, and that still needs a look.

A test should mock the service to return a `Call` and pin down four cases. First, a successful response with a body shows `playlist_created`, hides loading, and then calls `addVideoToPlaylist` with the new playlist's id and the video id. Second, a successful response with a null body does nothing. Third, an unsuccessful response does nothing. Fourth, a detached view gets no calls at all. A failure whose text contains `SocketTimeoutException` should still produce the same message as before.